The O2 screens (control, history, detail data and detail chart) always look up the device in the device-class screen's list, even when the user came from the devices tab. Opened from the tab, they can show or control the wrong device, or crash on the SmartO2 cast. The screens should resolve the device from whichever list the user actually picked it from, and they should keep using that list as the user moves between them.

Today the chart screen reads `position` from its extras and indexes `ActivityDeviceType.mSmartDeviceList` directly, casting the entry to `SmartO2`. The control, detail-data and history screens do the same with their own position keys. The devices tab keeps its own list, `FragmentDeviceList.mSmartDeviceList`, so a position taken from that tab points into the wrong list. The fix is to carry an int extra, "currentact", through every hop. Its value 1 means the device class screen, and any other value means the devices tab. Each screen picks the list from that value before indexing. An absent extra reads as 0, which selects the tab's list. The entry points that start this chain need a look, so that the device class screen really sends 1.

I prefer forwarding a flag to passing a device id. The screens already index by position, and a flag keeps each screen's change to a single lookup. Because the flow is a chain, every intent that opens another O2 screen must copy "currentact" forward, or the next screen falls back to the tab's list. That covers the chart's jump to `ActivityO2Control`, control to history, history to detail data and to control, and detail data to chart and to control. A test should open the chain from each origin and check that every screen shows the same device. It should also check the chart's return to control.